The material request screens do not build. The add-material and material-details bindings, and the activities behind them, look up their views through `R.ViewIds`. That lookup probably does not exist on the project's resource class, so every reference to it fails to resolve. This covers the form fields, the item lists, the commit button and the signature and approval dialogs.

Every one of these view lookups should resolve to the project's real generated view ids. The screens should then compile and bind their layouts as before. Until that happens, neither creating nor reviewing a material request can be built or run.

`AddMaterialLayoutBinding.bind` walks a labelled `missingId` block. It looks up ten children in a fixed order: `add_image`, `chocie_org`, `chocie_time`, the two signature views, `commit`, `edit_memo`, `edit_name`, `recy` and `title`. It breaks out on the first null, leaving `id` naming the view that is missing. Every id comes from `ViewIds`, imported as a nested type of `com.lorrovex.hzn.R`. The details binding, `MaterialAddActivity` and `MaterialDeailsActivity` use `R.ViewIds` the same way. That covers the `onClick` switch cases, `bindView`, and the dialog lookups such as `sign_view`, `cance`, `chance`, `rg` and `tongyi`.

The cause is most likely that the generated resource class puts view ids under `R.id`, so `ViewIds` is not a member that resolves. I could add a `ViewIds` holder that mirrors the ids. That would mean hand-maintaining a copy of generated values that drifts whenever a layout changes, so I'd rather point every reference straight at `R.id`. The plain `R` import already covers that. The `ViewIds` import has nothing left to name, so it goes, and a repeated import of `R` in its place still compiles.

The lookup order, the null checks, the labelled break and the view types all stay as they are. Only the source of each id changes, so the exception for a missing view should still name the first absent one. The comment about generic ids like `recy` and `title` still holds: they can match a nested layout that reuses the name. The `switch` in `MaterialAddActivity.onClick` needs compile-time constants in its `case` labels. Whether `R.id` values are constant here depends on whether this is an application or library module, and that still needs a look. Other files that use `R.ViewIds` need the same treatment, so a project-wide search is in order.

A test should inflate each layout and check that `bind` returns views for every field. It should also check that a layout missing one view, say `commit`, fails with a message naming that id. A check that the approval radio group sets state "03" on `tongyi` would confirm the dialog ids resolve too.